A stored plan object still reports the state it had when it was created, so after an administrator publishes it, getState() on that same object says it is not published. Callers that hold on to a plan then make wrong decisions about it. Storing a plan whose triggers have no id yet also needs to work, giving each trigger a proper id instead of sending ids of zero or below to the server. Both matter for the draft/publish workflow.

Right now getState() on PlanImpl just returns the state field. That field is set when the object is built or converted and never refreshed. Publishing goes through the admin session by id, so nothing updates the PlanImpl a caller already holds. The test I want creates a draft with createProcessDef, checks that the state is not 1, publishes it, and then expects 1. With the current code that last check fails.

The fix is to make getState() ask the server when the plan is a stored one. That means id >= 0 and a session is set, and then I read ProcessDefinitionProxy.get(session, id).getStruct().state. Updating the caller at every publish path instead would miss other clients and other ways of changing the state. A plan that is not stored, with a negative id or no session, keeps returning the local field as it does today. getState() does not throw. If the lookup fails with a ModelException, I log it with Log.println and fall back to the cached value instead of changing the method's signature. I need to import Log for that.

While building the struct for storage, I already set each trigger's processDefinitionId. Triggers read from XPDL can have an id of zero or below. Before they go to the server, each of those needs a fresh id from session.newId. That call needs a DbObjectTypeEnum. I'm using ActivityDefinition for now, and I should check whether a trigger-specific type exists. The loop needs braces to hold the extra statement.

Tests should pin down two things: the state changes after publishing, and the trigger XPDL round trip keeps its data.